TrackerClient's scope field is typed with a project-local ContextScope wrapper, and it pulls its dispatcher from a local app.scope.Dispatchers. The rest of the codebase is moving to the standard kotlinx CoroutineScope. TrackerClient's field should expose that standard type so callers can launch work on it without needing adapters.

Right now TrackerClient declares `scope` as `app.context.ContextScope` and builds it with `Scopes.of(Dispatchers.io)`, using `app.scope.Dispatchers`. The helper `app.scopes.Scopes.of` now returns `kotlinx.coroutines.CoroutineScope`, because it delegates to `scopes.Scopes.create`, which calls `CoroutineScopeKt.CoroutineScope`. So the field's declared type and the factory's return type no longer match, and it is the field that has to change. Tracker and AdsConfig have already made the same move, so this keeps TrackerClient in line with them.

The field type changes to `CoroutineScope`. Dispatchers comes from `coroutines.Dispatchers`, and I am assuming that class still provides an `io` member that works as a CoroutineContext. I haven't confirmed this yet. Other classes use `Dispatchers.IO`, so I need to check the exact member name. I also need to find any code that reads `TrackerClient.instance.scope` while still expecting ContextScope and update it. A test should check that `scope` is a live CoroutineScope that can launch work on the IO dispatcher.